The code that keeps small values on the phone is written twice. The sound and vibration settings do it one way, and the score screen does it again for the last sent score, each with its own open, read, write and close steps. Keeping two copies in step is error-prone. Both places should use one shared way to read and write a single saved record, and behave as they do now.

Right now `loadSettings` sets both flags to true. It then opens `STORE`, reads record 1 and overwrites the flags from its first two bytes, and it treats any exception as "nothing saved yet". `saveSettings` builds the two bytes and calls `addRecord` or `setRecord(1, …)`, depending on whether the store is empty. `GameCanvas2` repeats the same pattern for `SENT_STORE` with a four-byte int, and it has its own private `close`. I'll pull the store handling into two package-level helpers in `AppInit`, keyed by store name. The load helper returns the record, or null when the store or record is missing. The save helper takes the bytes. Each caller then only packs or unpacks its bytes, and `GameCanvas2` can drop its `close` and the `RecordStore` import. Putting the helpers in `AppInit` lets them reuse its existing `close`.

Defaults must still hold: a missing store gives sound and vibration on, and a sent score of 0. The save error is now logged under the store name instead of the caller's method name. One shift needs a look: the byte indexing now happens outside the try. A record shorter than expected would therefore throw rather than fall back to defaults. Tests should check the defaults with no store, a save-then-load round trip, and that a second save replaces record 1 rather than adding a new one.